The home list item classes, including SliderSettingItem, implement a raw, app-local three-argument function interface rather than Kotlin's standard one. They should implement the standard Kotlin three-argument function type, with explicit type arguments. That way they can be passed anywhere a Kotlin lambda of three arguments is expected, without casts or adapters.

SliderSettingItem extends Lambda<Object> but implements the raw Function3 from app.ringtone.functions. That interface is app-local, not Kotlin's own function type. So a caller typed against kotlin.jvm.functions.Function3 cannot accept it directly. The raw type also drops the generic arguments. I'll point the import at kotlin.jvm.functions.Function3 and parameterize it as Function3<Object, Object, Object, Object>. I'm keeping Object for all three arguments and the return type, since the item reads them loosely (scope, composer, changed flags). Keeping them loose is simpler than committing to tighter types now.

The same swap applies to every sibling item: TitleTextItem, HomeListItem, ContactButtonsItem, SettingsItem, HomeSectionLambda, and the screen content classes. Some classes use an unclear interface, C4.f_2, with a method i. Those also need to move to Function3, with i renamed to invoke. I still need to check that SliderSettingItem's override is named invoke. A compile of the module, plus a test that passes an instance where a Kotlin Function3 is expected, should pin this down.